The verification delegates hand back-press events to their fragments by casting them to an unclear type, t_2, from app.dispatch2. The event should be typed as the AndroidX back-press callback the fragments work with, so the dispatch code reads clearly and stays consistent across verification screens.

InputEmailDelegate implements Function1 and switches on an id. The default branch carries the comment that any id other than 0 to 5 is the back-press event, and it casts the argument to t_2 before passing it to InputEmailFragment.handleBackPress. That type name is unclear and tells a reader nothing. The object actually being dispatched is the back-press callback, so the cast should say so. I'm replacing the import and the cast with androidx.activity.OnBackPressedCallback rather than adding a wrapper or leaving t_2 as an alias, since an alias would keep the unclear name in circulation.

The same cast appears in VerifyPinDelegate for VerifyPinFragment.onBackPressed, so it changes in the same way. The fragment method signatures probably need to take OnBackPressedCallback too, and any other references to t_2 still need a look. A test should drive the back-press branch of each delegate with an OnBackPressedCallback and confirm it reaches the fragment handler without a ClassCastException.